The order list's status helpers (delivery, new, in-process, cancelled) no longer build. The status filter types are now reached through a shared instance rather than directly by type name. The helpers should compile again and classify orders exactly as before.

Today `isDeliveryOrder`, `isNewOrder`, `isInProcessOrder` and `isCancelOrder` in `OrderExternalItemUiModel` read `codes` straight off `DraftExcludedFilter`, `FulfillmentPendingCodeFilter`, `PickupCancelProcessCodeFilter` and `ExcludedCodeFilter`. Each then checks `contains(status)`. That works if each filter is a Kotlin object. The filters are probably now declared with a static `INSTANCE` singleton, so the bare type reference no longer resolves.

I could turn the filters back into objects, but other callers already follow the `INSTANCE` form. `ApiErrorHandler` now uses `ClosedState.INSTANCE`, `PendingState.INSTANCE` and `ExpiredState.INSTANCE`. I'll match that and only route each lookup through `INSTANCE`. The `contains(status)` checks stay the same, so behaviour should not change. `isNewOrderAndPackageCreated` probably builds on `isNewOrder`, so it carries over as well. Other users of these filters elsewhere still need a look. A test should pin down that each helper returns true for a status in its filter's codes and false for one outside it.